After the tag list reloads, typing in its search box still matches only the tags from before the reload, so newly added tags never appear. A null filter (a cleared filter) also crashes the app. Search should always run against the tags currently shown, and clearing it should show every tag.

In AdapterTags, performFiltering lower-cases the constraint by calling constraint.toString() before it checks for null. The later check "constraint != null && length > 0" can never see a null, because a null constraint throws first. The fix is to keep null as null and lower-case only a real value. The existing branch then treats null like an empty string and shows every tag. A second problem is updateUI: it replaces listLocal, and the comment says the next filter "still runs against listOriginal". So a reload changes the rows on screen, but the search set stays stale.

I could instead re-apply the last filter inside updateUI. But that would keep stale state around and hide the real gap. Assigning the new list to both listOriginal and listLocal is simpler. Because the two then share one reference, I need to check that publishResults replaces listLocal rather than changing it in place. If it changed it in place, filtering would corrupt listOriginal. A test should call updateUI with a new list and check two things: filtering "ho" finds a newly added "Home", and filtering with null shows every tag. The notebook list probably needs a similar check on its reload path.